When a month grid is set up without any custom item decorations, it falls back to its own month-specific default decoration. That fallback should instead be the calendar support library's header divider decoration. Month grids would then draw dividers like the other calendar lists, and any grid with no custom decorations would be affected.

In `MonthGridView`, decorations are added in one of two ways. If custom item decorations are supplied, each one is passed to `addItemDecoration`. Otherwise a `DefaultMonthDecoration` built from `getContext()` is added. I want to keep that branching exactly as it is and change only the fallback. The fallback becomes `HeaderDividerItemDecoration` from the calendar support decoration package, built with the same context argument. I am not adding a flag or a second code path. Grids that supply their own decorations never reach the fallback, so they are unaffected.

The `decoration.DefaultMonthDecoration` import goes away with this. The `cells.MonthCellView` import probably goes too, since `MonthCellViewHolder` drops the same import. I still need to check that neither file references that class unqualified, and to look for any remaining uses of `DefaultMonthDecoration` before deciding whether it can be deleted. A test should cover both cases. A grid built without custom decorations should end up with exactly one decoration, of the header divider type. A grid given custom decorations should hold only those.